The basic-info screen for authorizing an agent merchant has three problems. In modify mode, if the agent's existing details never loaded, pressing next crashes with a null pointer instead of telling the user. The province/city picker's cancel and confirm buttons show a wrong colour instead of the intended light sky blue. And when the bundled city list is read from assets on first use, the stream is never closed, which leaks a resource. The goal is a clear error message for missing details, correctly coloured picker buttons, and a city-list read that releases its stream.

When modify_status is "1", the next-step handler calls oldAgentMerchantReq.getOrgBaseInfo().getOrgId() and serializes oldAgentMerchantReq into the bundle under "AGENT_DETAIL". Nothing checks that the detail request succeeded. If the object or its org base info is null, this throws. I want to guard both levels before the orgId is read. If either is missing, I'll show RxToast.error("代理商详情获取失败") and return. That way no half-built bundle gets passed on. Putting the check inside the modify branch keeps the create flow unaffected.

The picker builder passes R.color.lightskyblue directly to setCancelColor and setSubmitColor. Those methods probably expect a resolved ARGB int, so the resource id is being read as a colour value, which explains the wrong colour. I'll resolve it with getResources().getColor(...). That call is deprecated on newer APIs, and ContextCompat.getColor is an alternative. I'm using getResources().getColor only to keep this change small. It works wherever the activity already runs.

For the city JSON, the current code wraps cityIs in Okio.buffer(Okio.source(...)), reads it as a UTF-8 string, and never closes it. I'll keep the buffered source in a local and close it in a finally block around the read and parse. Closing the source also closes the underlying asset stream. Putting the close in finally means it still happens if parseArray throws on malformed JSON. The exception then propagates as before to whatever handles it in this observable. Try-with-resources might not be available at the project's language level, so an explicit finally is the safer choice.

Tests should check three things. A null oldAgentMerchantReq, or one with a null getOrgBaseInfo(), in modify mode should show the toast and not navigate. The picker buttons should render the expected colour. Loading the city list on first use should still save it to SharedUtil and emit the parsed models.